Several local variable, field and parameter names across the SQL engine are cryptic or misspelled, so readers have to trace the code to learn what they hold. In the main SQL execution class, the ORDER BY items that are sorted before the select are held in a variable called orderByItemsMember, and the set of table names used by a subquery is spelled "subquerry". Please rename these to names that describe their role and fix the spelling. Behaviour must not change. Clearer names matter because the logic that splits sorting into before-select and after-select phases is already hard to follow.

In the query execution path, when orderByItems exists and is not sortable after the select, the code computes which ORDER BY items are not among the owned columns of the select. It does this by subtracting the intersection of ownedColumns and orderByItems from orderByItems. If any such items remain, it clones the table (a plain clone when it is in memory only, otherwise cloneTableByColumns), sorts by them, and takes the cloned data. Later the same set is subtracted from orderByItems, and whatever remains is sorted after the select. The variable carrying that first set is called orderByItemsMember, which says nothing about its role. The inline comments already describe it as "sorted before the select", so orderByItemsBeforeSelect states the intent directly and matches those comments. In the loop over nestedSQLFuncs, subquerryTableNames is a typo and becomes subqueryTableNames.

I keep this a pure rename. I am not restructuring the two-phase sort, even though it could be pulled into a helper, because that would mix a behavioural risk into a readability cleanup. Every use of the old name has to be updated together: the initialisation to an empty SortItems, the assignment, the size check, the sort call and the later minus. The variable is initialised to an empty SortItems, so the later minus still works when the pre-select branch never runs. The same cleanup is going through sibling classes, such as the setAlias parameters, SortedSQL's sortItems2 and the SwapFile string locals. I should check that none of those renames shadows a field by accident. For example, this.alias = alias is correct only because the assignment is qualified.

No new test is strictly needed. The existing ORDER BY tests should still pass unchanged. The most useful ones cover an ORDER BY on a column that is not in the select list, which uses the pre-select branch, and a subquery whose tables are collected through getUsedTableNames.